The menu resources are named firstMenuId, secondMenuId, thirdMenuId and fourthMenuId, which says nothing about what each menu is for. Anyone reading an inflate call has to open the XML to learn which menu appears. The names should describe each menu's purpose.

Today MenuIds holds six constants, including firstMenuId through fourthMenuId at 0x7f100000 to 0x7f100003. Activities inflate them either through MenuIds or straight from R.menu. From the call sites, the first is the visit context menu in PatientHistory and the second is the attachment context menu in FileAttacher. The third is the navigation options menu shared by AdvSearch, ApptMain and the collection report screens. The fourth is the options menu used by PatientHistory and FileAttacher. I'll rename them visitMenuId, attachmentMenuId, navigationMenuId and patientMenuId and keep the numeric values unchanged. The hard-coded ints probably also have to keep matching the generated ids.

The rename has to reach the menu resource files themselves so that R.menu regenerates, along with every inflate call through either path. optionsMenu and patientAddMenu stay as they are. The test menuIdsNameTheSameMenus must go on pinning each MenuIds constant to its R.menu counterpart under the new names. That way any drift between the hard-coded values and the generated resources still fails.